The visual search coroutine still pushes result pages straight into the view model's state store and builds its use-case parameters with an older type. Screens are moving to a single view-model entry point for events, so search results should travel that same route and the call should match the use case's current parameter type.

Today VisualSearchCoroutine calls viewModel.visualSearchUseCase with ImageFileUseCase.FileParams, which holds a PagingConfig of 30 for both pageSize and initialLoadSize. It caches the flow in viewModelScope, and for every PagingData it collects it calls viewModel.stateStore.dispatch(SetPagingData(it)). That reaches past the view model into its store. The other helpers are switching their dispatch, dispatchAction, handleAction and sendIntent calls to onAction, so this path is the odd one out. The store route is probably going away.

I'll route each emission through viewModel.onAction(ImageByImageIntent.OnSetUploadedImage(it)), which matches how ScrollStateListener and DownloadImageToCacheCoroutine send their intents. I'll also switch to ImageFileUseCase.Params and keep the 30/30 config as it is. I still need to check how the reducer handles OnSetUploadedImage, so that it stores the paging data the way SetPagingData did. A test should confirm that every collected PagingData reaches state once and that the paging config stays the same.